The symbolAppend helpers and the module-method setup in the screen classes carry clutter that makes them harder to read than they need to be. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once, far from where they are declared. The thunk constructors pass a redundant (Object) cast on null. In another screen class the same helper also uses opaque local names. I want these cleaned up so the helpers read consistently and plainly across screens, with no change in behaviour: same joined symbol, same errors, same method table.

Right now symbolAppend in dashboard_profile turns the argument array into a Scheme list with LList.makeList. It then stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod. It walks the list, consing each symbol's name onto names, and at the end calls apply.apply2(stringAppend, LList.reverseInPlace(names)). The two locals are used exactly once, many lines below where they are read. The reader has to carry them through the whole loop, and they are the only reason gnu.mapping.Procedure is imported.

The plan is to drop both locals and name Scheme.apply and strings.string$Mnappend directly at the single call site. Then the Procedure import goes too. Since the two static fields are read only once either way, reading them at the call instead of before the loop should make no difference. It is probably worth a quick check that nothing in the loop could reassign them, though that seems very unlikely. I'm keeping the existing loop, the reverseInPlace comment and the CharSequence conversion as they are. The sibling dashboard class gets the same treatment plus renames of objArr, listQuotient and lList to symbols, remaining and names, so both screens read alike. Its two exception variables e and e2 collapse to e, which is fine because the catches are in separate scopes. Other screen classes probably carry the same pattern and should get the same edit.

In the static setup, the `(Object) null` argument to the ModuleMethod constructor for the thunks looks like an overload-disambiguation cast. I'm removing it for nullValueMethod, setFormPropertiesThunk and the space1 and webViewer1 init methods. That is only correct if there is no competing four-argument ModuleMethod constructor for which a bare null would be ambiguous or would bind differently. I need to confirm that against the Kawa ModuleMethod overloads before relying on it. If an ambiguity exists, the cast has to stay.

Behaviour should be identical. A test of symbolAppend should check that it joins names in order, for example foo and Bar into fooBar. It should return the same symbol for an empty array as before, and still raise WrongType for symbol->string when given a non-symbol element. A test of the setup should confirm that the thunk methods still get the same selectors (17, 19, 23–26) and that the source-location property is still set on the null-value method.